Callers that read entity properties through `getPropertiesAsMap()` all cast each value to `String` by hand, and `getEmbeddedEntities()` elements get cast to `ISirenEntity` too. This is noisy and repeated across many handlers, bindings and fragments. The casts should go, so that code reads properties as plain strings with the type known up front and the same runtime behaviour as today.

In the background colour handler, both the `bgColor` and the `systemStatusColor` branches cast the map value to `String` twice: once for the empty-string check and once before `resolveColor`. The same pattern is found in the toolbar, radio button, tooltip, cookie, review, update and store search code. The cause is that the properties map is typed loosely. The accessor, and probably the embedded-entity list, need to state their element types. I need to check that interface in the same change. Once the map gives back `String`, every one of these casts is redundant and can simply be dropped. I could add a dedicated string getter or pull the value into a local variable. But both of those reshape each call site, and here I only want the types cleaned up.

Behaviour has to stay as it is. The containsKey and null checks stay ahead of `equalsIgnoreCase`, so a missing or null colour still skips the branch, and an empty string is still ignored. With generics, a non-String value in the underlying map would probably still fail with a cast error at the use site rather than at compile time, so the existing comments about that stay accurate. A test should pin down three things: a valid `bgColor` is resolved and applied, a blank or absent value leaves the view untouched, and `systemStatusColor` behaves the same for the window.